When a text translation finishes, the detail screen it opens is given no speech URLs, so the user cannot hear the source or translated text there. The detail screen should get the speech for both texts, as it does for other translations.

Right now the default updateTranslationHistory in the TranslationFragment interface starts TextDetailTranslationActivity with the two texts and the two language names. It passes null for both speech URLs, and its doc comment says outright that the history carries no speech URLs. That was true while TranslationHistory held only the languages and the texts. The translation model behind it does have speakUrl and resultSpeakUrl, so the audio is simply dropped on the way to the detail screen.

I'll add two nullable fields to TranslationHistory, both defaulting to null, so other callers stay valid. TextTranslationFragment fills them from the last entry of translateHistory, and the interface forwards them in place of the nulls. The fields have to stay nullable because the URLs can be missing. A test should open the tab, translate some text, and check that the started detail intent carries both URLs.